The shared base fragment that reloads app state and reapplies the chosen typeface and text scaling is written against unclear base-class and lifecycle method names (a.b.c.a.h, X, f0, j0, v0, L) instead of the standard AndroidX fragment API. Screens built on it, such as the statistics and other-applications screens, need to override the usual lifecycle callbacks and run inside AndroidX FragmentActivity hosts. The base fragment should be a standard AndroidX fragment with readable lifecycle methods and behave exactly as before: reload state when the view is created and on resume, and rescale text on resume.

Today the class extends a.b.c.a.h and keeps a field named listener of type a.b.c.a.i, cast from the activity in X. f0 reloads appState with that listener before delegating, j0 clears it, v0 reloads state and calls applyTextScaling, and applyTextScaling walks the view returned by L() using the listener's assets. The behaviour is right, but the names are unclear and match nothing subclasses can sensibly override. The new statistics and other-applications fragments override onCreateView and call super.onCreateView to get the state load, so the base must expose the real AndroidX callbacks.

I will extend androidx.fragment.app.Fragment and map each method to its standard name: onAttach, onCreateView, onDetach, onResume, and getView in place of L. The field was never really a listener. It serves as the context for appState.load and as the source of assets. So I am retyping it as FragmentActivity and renaming it hostActivity. I could call getActivity() everywhere instead, but the statistics fragment passes the host to the achievements display as a protected field. Keeping a protected field is the smallest change for subclasses.

For edge cases: the cast in onAttach now requires a FragmentActivity. The standalone statistics and how-to-play activities extend FragmentActivity, and the other hosts probably need a check. onDetach clears hostActivity, so load and applyTextScaling must still not run after it. The existing comment says so, and I am keeping it. getView() is only read in onResume, after the view exists. The font-size cache semantics stay the same: repeated passes scale from the first size seen.

Other files have to move at the same time. The game dialog base moves to AndroidX DialogFragment with the same renames: setCancelable, getDialog, getActivity. The new fragments and activities build on this class. A test should check three things. First, onCreateView loads appState with the host before the subclass inflates. Second, onResume reloads and rescales text, so two resumes leave a 20px view at 30px, not 45px. Third, hostActivity is null after onDetach.